Chat history shows the wrong times. Messages loaded from the server display the raw UTC clock from their creation timestamp, so a user in Lima sees a time five hours off. Live messages already show local time. Every bubble should show its time in the device's time zone.

Right now the bubble shows `data.time.substringAfter('T').take(5)`. That works for messages made on the device, where `chatTime()` already gives a local "HH:mm". It also works when a time has no 'T', since `substringAfter` then returns the whole string. For history, though, the time is the server's creationTime in ISO 8601 UTC, so slicing it just shows the UTC clock. The fix is to parse that string as UTC and format it in the default zone. I'll add an optional `Date` to `chatTime`, so both paths share one "HH:mm" format, and write a helper that parses with `yyyy-MM-dd'T'HH:mm:ss` in `Locale.US` with the zone set to UTC.

If parsing fails, which is what happens with a local "HH:mm", the helper returns the input unchanged. That keeps live bubbles as they are. `SimpleDateFormat.parse` ignores trailing text, so fractional seconds or a 'Z' should still parse. `MessageBubble` then calls the helper.

A test should set the default zone to America/Lima, open a conversation that has history, and expect the server's creationTime converted to Lima time.